Several query methods in MagazineDao open a Cursor and never close it before returning. On Android this leaks cursors and their memory windows, and it may trigger strict-mode or finalizer warnings. Every query path in the DAO should release its cursor once it is finished reading results.

In MagazineDao, the methods run database.rawQuery and read from the Cursor with getCount or a moveToNext loop, then close the database (or just return a boolean) while leaving the cursor open. That happens in the existence checks, which return true when count > 0, and in the methods that collect records into stringRecord or stringRecords. The fix is to call cursor.close() right after the last use of the cursor. Where the method goes on to close the database, the cursor close comes first. One existence check around line 590 does not close the database at all. It probably uses a database handle owned elsewhere, so there I close only the cursor and leave the database alone.

I could wrap each query in try/finally so the cursor closes even if reading throws. The methods are written in a flat style, though, so I keep to plain close calls and change nothing else. The count values, return values and record lists stay as they are. A test should run each of these queries many times, check the results are the same as before, and check that no unclosed-cursor warnings are logged.